Tapping a radio channel whose video stream list is empty or missing either crashes or opens the player still showing the previous channel's live video. Such channels should open their player normally with no live video, the same way from every radio tab.

In HuDongFragment the tap handler sets video_streams on the Application only when getVideo_streams() is non-null, and then takes get(0). An empty list therefore throws an index error. A null list skips the setter entirely, so the Application keeps whatever stream the last channel left there, and the player shows the wrong live video. The CNR and PlaceRadio handlers call get(0) with no check, and HenNanRadio has the same null-only guard, so all four tabs need the same fix. PlaceRadio's comment, which says a video stream is required, should be corrected too.

I will always call the setter: first stream if present, otherwise "". Skipping the call would leave stale state, so clearing it is the point. I assume the player probably treats "" as "no live video", which I should confirm. A test should empty the video_streams arrays in the stub data, seed the Application with some stream, tap a row in each tab, and check that the right player opens and that video_streams is "".